The full-screen speed picker test currently taps 1.5x, a row in the middle of the list. It never checks that the last row, 2.0x, can be reached and chosen when the picker sits in the short landscape window. The test should select 2.0x and confirm the player's speed and the tip shown.

Right now speedPickerSetsTheSpeed taps child index 11 of speedFlow. Since a divider comes before every row, that index is the sixth row, which is 1.5x, and the test then checks that the player's speed is 1.5f. Nothing covers the bottom of the list. In landscape the picker window is short, so the last row is the one that has to be scrolled into view before a finger can reach it. A hardcoded index would also quietly point at the wrong row if rows were ever added or reordered.

I'm switching to the last child of speedFlow, using getChildCount() - 1, which is the seventh row, 2.0x. Going off the end of the list states the intent directly and doesn't depend on how many rows come before it. The test should check that the speed becomes exactly 2f and that TipsLayer still shows, just as it does now. If AppStart.tap only dispatches a click to the view, it may not prove the row is actually scrolled into view. That needs a check.